The debug helper that makes now/next broadcasts change quickly still declares the old "now not found" and "next not found" exceptions. The data-access layer now signals problems with a conflicting-data exception and an invalid-data exception. The helper's signature should declare those so that it compiles and matches what callers handle today.

At present makeFastChangingForDebug takes a NowNext, reads its now and next broadcasts, and declares that it throws NowNotFoundException and NextNotFoundException from the dataaccess exceptions package. The exception types in that package have probably been reworked into ConflictDataException and InvalidDataException. Since this class imports the old names, it likely no longer builds, or at least declares failures that callers no longer expect. I switch both the imports and the throws clause to the new pair rather than widening the clause to a generic Exception. That keeps the checked contract specific and lines up with what the NowNext construction code probably throws now.

The method body stays as it is. It will compile only if whatever it calls to rebuild a NowNext throws no checked exceptions beyond these new types, so I still need to check those constructors or factories. Callers of this debug helper need to catch the new exceptions too. A compile plus a quick run of the debug path is the main check. A test should confirm that the shortened broadcasts still come out with the same now and next order.